On the home screen, going back to the COLLECTION tab after switching to CATEGORY should show the collections already loaded on the first tap. It should not ask the backend for them again, and the category tiles should still work afterwards. Nothing checks this today. It matters so the screen doesn't make redundant requests or lose the earlier results.

The home body test already taps COLLECTION and then CATEGORY. It checks that the category header comes back, that the tab colors flip, and that the Rings tile opens its subcategories on the back stack. It never returns to COLLECTION a second time. So nothing guards the expectation that collections fetched on the first tap are kept, rather than fetched again through FetchCat/collection_data or dropped. If the screen re-requested or cleared its collection list on every tab switch, no test would notice.

I'm extending the existing flow rather than writing a separate test because the state I care about is what is left over from that first tap. I'll tap inactiveSegmentTab again and assert in one check that tile 1 reads "Bridal" and that the backend has seen exactly one collection_data call. Then I'll tap categoryTab to restore the category tiles, so the later Rings click still lands on the right tile. If the screen fails this check, the fragment probably needs to cache the collections, and that code needs a look.